When the app hits a fatal error, the process exits before the error dialog can be seen, so the user never learns why it closed. Console log lines also print twice. The user should see and dismiss the error first, and each log line should print once.

Right now `fatal` logs the message, queues the dialog with `SwingUtilities.invokeLater`, and calls `System.exit(1)` at once. The dialog is probably never painted. I'll switch to `invokeAndWait` so the calling thread blocks until the modal dialog closes. It throws checked exceptions, such as interruption or a wrapped failure in a headless setup. I'll swallow those so the exit still happens. I still need to check whether `fatal` is ever called on the event dispatch thread, because `invokeAndWait` can't be used from there.

The duplicate lines come from the logging setup. It adds its own formatted `ConsoleHandler` to the root logger but leaves the default console handler in place, so every record goes to the console twice. I'll remove any existing `ConsoleHandler` before adding the new one. This also covers `initLogging` being called again from the settings dialog, because the previous custom handler is itself a `ConsoleHandler`. Removing while looping is fine, since `getHandlers` returns a copy. A test should check that a message appears once on the console, including after a second init.